Malformed XML stored in an XML container, such as a lead policy or a customer config, is currently hidden from callers instead of being reported as a parse error. Callers should receive the parse failure so that broken configuration can be detected, handled, or reported.

The lead policy test already asserts that a truncated "<leadPolicy>" makes leadPolicyErrors report FIELD_LEAD_POLICY. That check stays. I also want the plain policy(...) path to throw JDOMException when it parses that same input. The ConfigParameterSet test pins the same behaviour for a broken customer config, "<brirotra-config>". The cause is probably that the container's document access currently swallows or wraps the checked parse exception, so callers cannot tell broken XML apart from empty XML. I expect to let JDOMException propagate as a checked exception rather than convert it into a runtime exception.

Declaring the exception as checked has a cost: every caller has to handle it. GenericReportParameter2 widens its existing catch clauses to RuntimeException | JDOMException. Tests that touch XMLContainer gain throws Exception. WhereClauseReportParameter goes through getRootElement() instead of reading the document directly. I still need to check the other call sites. Validation through leadPolicyErrors must still map a parse failure to a field error and must not throw.